On the "mine" screens, deleting a sale, rent listing or question removes the row and may show the empty view before the server has answered. If the request fails, for example offline, the item disappears locally but still exists on the server. Cancelling the account sends the user to login but leaves earlier screens behind it, so Back can return into a logged-out app. Rows should go only after the server confirms, a failed cancel should keep the session, and a confirmed cancel should leave login as the only screen.

Right now the delete handlers fire the request and then change the list straight away. `SupplyLongClickHandler` calls `deletesale(id)`, `RentLongClickHandler` calls `deleteInfo(id)`, and `MyQuesitionActivity` calls `delete(id)`. Each then runs `removeAt` and switches between the list and `empty.empty` without waiting. The comment in `MyQuesitionActivity` says outright that the local removal does not wait for the request. Offline, the row vanishes and the empty view can appear even though nothing was deleted on the server.

I want the removal and the visibility changes to run only when the request succeeds. The simplest form is to give these delete helpers a success callback and move the existing block into it. That keeps the point where the id is read before `removeAt`, so the existing comment about shifting positions still holds. The other option is to refetch the whole list after each delete. It costs a round trip, loses the scroll position and still needs a success signal, so I prefer the callback.

This changes timing the tests relied on. `MineTest` asserts `empty.empty` is VISIBLE right after clicking delete for the sale list and the favourites list, and right after the server-side wait for the answers list. Those asserts now have to become `waitUntil` checks placed after the server-side wait. For the favourites path I'm inferring that the same deferral applies, since the test will wait there too; I still need to check that handler. For questions, the test should long-press and delete inside `offline { }` and then assert the list still has one entry. Then it deletes for real and waits for the backend to drop it.

The account cancel in `SettingActivity` runs inside `scopeDialog`. `clearExcWhite` and `startActivity` come after the `await`, so a failed request probably already skips them. The test should still pin this down. After an offline attempt, `staff_auth_token` must be non-empty and `nextStartedActivity` must be null. For the success path, the login intent needs `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That way Back can't reach the settings or main screens of a deleted account. The test asserts the class name and that the CLEAR_TASK bit is set.

A few more behaviours are worth pinning while I'm here. For the avatar, I swap `QNToken` for an invalid value, trigger the upload and let it settle. Then I assert that the backend user's avatar stays empty before I restore the token and do the real upload. A failed upload must not write anything to the server. For the agreement page in `LoginWebActivity`, the system WebView's client should return false from `shouldOverrideUrlLoading` for the agreement URL, so it loads in place. I still need to look at how that client is set up. The companion tests cover the same areas, with offline load-more in the rent list and a non-tel URL in `WebActivity` not being overridden.

Edge cases to think about: `modelPosition` is read when the callback runs, not when the click happens. If the list changed in between, it could point at a different row. With one request at a time from a popup this is unlikely, but I'll keep the id read outside the callback. The offline helper has to make the request actually fail rather than hang, so that the assertions right after it are meaningful.